The payment dialog is hard to read because several names mislead. The method that opens it is called show3, the Alipay amount variable suggests a unit conversion that never happens, and the coupon selection callback calls its index "type". Please give these clear names that match what they hold, as part of the wider naming cleanup across the SDK. Payment behaviour must not change.

PayDialog's public entry point is show3(), which builds an AlertDialog with the "ch_base_style" style and shows it. The "3" tells a caller nothing, so I am renaming it to show(). In the PAY_ALIPAY branch the string handed to AlipayTask is named fenAmount, but it is only "" + payInfo.price with no conversion. I am calling it price so the name does not promise a unit the code does not produce. In onClick the exit path puts "支付取消" into a local tip and passes it to PayManager.onPayResult with false. That is a single use, so I am inlining the literal. This also fits PayManager's parameter, which becomes result and no longer looks like an order id. In the CouponDialog listener, onPayTypeSelected(int type) actually receives a coupon index that goes into selectedCouponIndex and setCouponValue. I am renaming the parameter to couponIndex and leaving the PayTypeSelectListener interface alone.

Nothing here should change behaviour. The one thing with reach is the public rename. Every caller of show3() still needs a look, and callers in other modules or host code will break at compile time until they are updated. A test should confirm three things: show() opens the dialog, the exit button still reports "支付取消" with false, and the Alipay task receives the same price string as before.